The info-style tip helper on the base activity and base fragment is called `showNormalTip`, which sits awkwardly next to the three-argument `showTip` overload and the error-tip helper. Give the info tip the plain `showTip` name so call sites read consistently across screens, with unchanged behaviour.

`BaseActivity.showNormalTip(view, msg)` only forwards to `showTip(view, QMUITipDialog.Builder.ICON_TYPE_INFO, msg)`. `BaseFragment.showNormalTip` forwards to the activity's version when the host is a `BaseActivity`. The "Normal" in the name adds nothing. Since the info icon is the default kind of tip, I'm renaming the two-argument form to `showTip` as an overload beside the three-argument one. I'd rather do that than keep the old name as an alias, because an alias leaves two spellings for the same call. Overload resolution stays unambiguous because the arity differs.

The rename breaks every caller. Besides this barcode screen's three empty-field checks for DPI, ratio and height, I have to update the scan-batch save, both text and multi-QR entry screens, the VIP center and the fragment delegate. I'll search the whole project for any other `showNormalTip` use. Kotlin subclasses may also define a `showTip` of their own that could clash, and that still needs a look. Behaviour should stay the same: an info icon with the same messages. So a quick check that each validation still shows its tip is enough.